OnboardingCompleter stores and updates its onboarding/privacy flag through a project-local ContentSlot type, not through Compose's own MutableState. Callers already hold real Compose state objects. The flag should be typed as MutableState so the state created in the composable can be handed straight in, with no wrapping or casting between parallel state types.

OnboardingCompleter holds a SharedPreferences, a kind, and a state field typed as runtime.ContentSlot. In invoke it reads that state into a local. Kind 0 records privacy acceptance, and any other kind records finished onboarding. The state is then changed so the UI reacts even though apply writes asynchronously. AppContentComposable creates both flags with mutableStateOf and currently casts them to ContentSlot before passing them on. That cast is the mismatch: these are Compose states, and the ContentSlot type in between only adds a conversion layer that can go wrong. FlagResetter and ColorPaletteItem even carry extra constructors that wrap a MutableState through I.StateHolder.wrap.

I'll retype the field, the constructor parameter and the local in invoke to MutableState, and drop the ContentSlot import. I won't add another wrapping overload, because once the type is MutableState there is nothing left to wrap. The same retyping is needed in FlagResetter, ColorPaletteItem, AppContentComposable, NoteListBuilder and ComposeBlocks, where ReadableValue/ValueState reads become State. I'll keep the parameter name contentSlot, since renaming it isn't needed. A test should build the completer with a real mutableStateOf(false), invoke kind 0 and a non-zero kind, and check that the right preference key is written and the state value changes.